When the email sign-up prompt is closed, the main screen does not move on to the next queued prompt. If a data file queues sign-up followed by location permission, the location prompt never appears. Closing sign-up should let the queue continue.

SignupPromptFragment is a dialog prompt built on PromptBaseFragment. When the user closes it, nothing tells the host activity. The activity is probably what advances the prompt queue, and it probably does so as a DialogInterface.OnDismissListener, so the queue stops after sign-up. The fix I reach for is to override onDismiss, call super first so the DialogFragment keeps its normal teardown, and then forward the same dialog to the activity through a safe cast. I forward from the fragment and do not have the activity attach a listener to the dialog, because DialogFragment owns its dialog's dismiss listener. A listener set from outside would be overwritten or lost when the fragment is recreated. The safe cast matters for edge cases: if the host is not a listener, or the fragment is detached and activity is null, nothing happens and nothing crashes.

I still need to check whether the other prompts, privacy and location, already forward their dismissal the same way. I should also check that the activity's listener handles a second call, since onDismiss can fire more than once. A Robolectric test should queue EmailSignup and then LocationPermission, open them from MainActivity after the privacy prompt for a signed-in user, dismiss sign-up, and assert that the location permission dialog appears next.